The camera update operations take their trace parameter as an unclear type `hs`, call an unclear method `c`, and tag with constants from an unclear enum `b_2`. Nobody can tell what the tracing does from the call sites. The trace type, method and enum should have descriptive names so the code is readable and maintainable.

Every camera update op has the same shape. `apply(CameraController, int durationMs, hs trace)` first calls `trace.c(...)` with a `b_2` constant such as `CAMERA_UPDATE_NEW_LATLNG_BOUNDS`, then forwards to the controller. In `LatLngBoundsUpdate` that forward is `fitBounds(bounds, padding, durationMs)`. The names `hs`, `c` and `b_2` say nothing about their job, which is recording the kind of camera update. I'm renaming them to `CameraUpdateTrace`, `record` and `CameraUpdateKind`. I'm not wrapping them in adapters, because a wrapper would leave the bad names alive underneath.

The signature is part of the `CameraUpdateOp` contract, so every implementation has to change together: scroll, the zoom variants, new camera position, bounds and bounds with dimensions. The interface, the trace class and the enum need renaming as well, and any callers probably need a look. Behaviour stays the same. The trace is still recorded before the controller call, and the constant names don't change. A test should check that each op records its matching kind and then makes the same controller call with the same arguments as before.